The calendar code imports CalendarDayItemModel under the alias CalendarDayItem. A reader therefore sees a name that matches no declared class, which makes the code harder to search and follow. The day-item class should be referred to by its real name everywhere, with no change in behaviour.

In CalendarModel, the day cells are built as CalendarDayItem, which is only an import alias for CalendarDayItemModel. The same alias appears in DatePickerCalendar and in both ChooseDatePresenter classes. There it is used in type checks, casts, generic arguments of SelectedDays, and function parameters. A search for the real class name misses all of these uses. Anyone reading the code also has to know that the alias exists. The cure is to drop the "as CalendarDayItem" alias and write CalendarDayItemModel at each use. I could instead rename the class itself to CalendarDayItem, but that touches the declaration and every other reference to it, so it is a wider change than needed.

Both the alias and the import move together in every file that uses them, so no dangling reference is left behind. Constructor arguments and `is`/`as` checks stay exactly as they are, only renamed. Any other files that still use the alias probably need the same edit. No new test is needed. The existing calendar and date-selection behaviour should compile and run unchanged.